The adjust panel calls PlayerModel's copy helper under the name copy, but PlayerModel offers it only as copy$default. This breaks the panel's code now that it uses readable names. PlayerModel should accept that call and keep the same bitmask semantics for which fields are replaced.

PlayerModel today exposes a static copy$default that takes a source model, replacement values for each field, and an int mask. Each set bit keeps the field from the source model, for example bit 1 keeps stopFrameVisible. The adjust panel's presenter and observers are moving to readable names such as MutableLiveData, Observer and onChanged. Code there probably calls PlayerModel.copy with the same nine arguments, and no static method has that signature.

I could rename copy$default outright. Other callers probably still use that name, though, and I haven't checked them all, so I'd rather add a static copy with the identical parameter list that simply delegates. That way both names share one implementation and the mask logic lives in one place. A test should confirm the two give equal results for a mask of 111 (only displayFrame replaced) and for a mask of 0 (all fields replaced).